The login response now includes the user's permission codes for operations, the mall and ZNC. The app ignores them, so after login or a store switch, screens cannot tell what the user may do. These codes need to be kept with the rest of the session.

Today LogInSaveDataUtils takes the LoginBean from a login or store switch and writes the user's phone, role name, union id and other fields into ShareUtils. It then does the same for the shop info. The user object has no permission fields at all, so the three permission strings in the response are dropped when it is parsed and never reach storage. I need LoginBean.UserInfo to carry operatePermission, mallPermission and zncPermission with getters. This save routine must then write them alongside the other user fields, inside the existing null check on userInfo.

The other fields use named ShareUtils constants. For now I use the plain keys "operatePermission", "mallPermission" and "zncPermission". Whoever reads them must use the same strings, so promoting them to constants later would be cleaner. The values may be null if the server omits them. Whether ShareUtils.put accepts a null String still needs a look. A test should confirm that saving a bean with these fields set stores each value under its key, and that a missing userInfo does not fail.